Two problems with FTPUtil.download. If the remote fetch fails, for example because the file is missing, it truncates an existing local file or leaves an empty one behind. It also does not make sure the transfer is binary, so non-text content can come back altered. Downloads should return the exact bytes, and a failed download should leave the local file untouched.

At present download opens a FileOutputStream on the target before it calls client.getFileStream, and an existing comment already notes this. When the fetch throws, we set state to DOWNLOAD_ERROR and rethrow, but by then the local file has already been created or truncated. The fix is to call getFileStream first and open the output stream only after it succeeds, so a failed fetch never touches the file. I am choosing this over deleting the file in the catch block: a delete would still destroy an existing file, and it would add cleanup the reorder makes unnecessary. I also want to call client.setBinaryType() inside the same try, so a failure there also counts as DOWNLOAD_ERROR. Whatever transfer mode the client defaults to, this way the bytes are not translated. The read loop stays as it is.

Tests should pin down both behaviours. The remote fixture should be a file holding all 256 byte values, and the downloaded copy should match it byte for byte. For the error path, the test should write known content to the local file first, download a missing name, and assert both isDownloadError and that the content is unchanged.